Adapters throughout the app fetch their Context through an accessor called getContext3(). The name says nothing about what it returns and reads like a leftover numbered variant, so anyone touching list rows has to look it up before trusting it. We want the accessor on the shared recycler adapter base to have a clear, descriptive name, and every adapter to use it. That includes the print list in PrintListFragment, the week, problem, student info and expand student adapters, and the homework history list. Row colours, labels and click behaviour must stay exactly as they are.

In PrintListFragment's adapter, the row binding uses getContext3() for two things. It resolves the colour of status_text through holder.setTextColorRes, and it reads strings for the label. Status 1 shows printing_status_init in gray_777. Status 2 shows the progress layout, uses color_blue_statueText, and picks its label by type: paper_print for 1, super_external_printing or external_printing for 2 depending on getRecommendOption(), and nature_print for 3. Any other status shows printing_status_completed and the interrupt button. The code itself has nothing wrong. The problem is only that the accessor's name is opaque.

I'm renaming the method to getAdapterContext() rather than adding it alongside getContext3(). Keeping both would leave two names for the same thing, and new code would keep picking the old one. A rename on the base adapter means every subclass call site has to move with it, in the same change, or the build breaks. That covers WeekAdapter, ProblemAdapter, StudentInfoAdapter, ExpandStudentAdapter, the adapter inside HousewrongHistoryActivity, and other adapters I still need to find with a project-wide search. ExpandStudentAdapter also uses the context to build an Intent and call startActivity, so those calls move too. I also need to check whether anything outside the adapters, such as reflection or a lint rule, refers to the old name.

The change should be purely mechanical. Every branch, colour and string resource stays the same, including the type switch that leaves the text untouched for types other than 1, 2 or 3. A compile across all modules is the main check. Beyond that, a binding test for this adapter should cover the main cases. Status 1, status 2 with each of the three types plus the recommendOption split, and a completed status should each produce the expected text, colour and visibility. A status-2 item with an unhandled type should keep its previous text.